When a screen fires an intent that leaves the app, such as one with no component or one naming a non-Activity class, the app driver still snapshots and stops the current screen, then restarts it. It also reports that it moved on. It should log the outside intent, leave the current screen untouched, and report that no step was taken.

Right now, once getNextStartedActivity returns an intent, the method prints a snapshot of the top screen. It pops and destroys that screen if it is finishing, or pauses and stops it otherwise. Only after that does it resolve the class. For an intent bound outside the app it prints "== leaves the app", calls restart().resume() on whatever is left on the stack, and returns true. So the screen runs through a pointless stop and restart cycle and gets an extra snapshot. A finishing screen is destroyed as a side effect. The caller is also told a transition happened when none did.

I will resolve the class before touching the stack. When the class is null or not an Activity, I print "== outside the app" and return false, so the top controller keeps its state and the caller can treat the step as no progress. In-app intents keep the old path: snapshot, pause/stop or pop, then push a built activity. That new early return also skips the later finishing-top check for this call, and the intent is already consumed, so the finishing top probably gets handled on the next call. That still needs a look. A test should send an outside intent and check that the top stays resumed, that nothing is pushed or popped, and that the call returns false.